Across the state-holder classes, each Compose state field is assigned from SnapshotStateKt.mutableStateOf(...) through an explicit (MutableState) cast. In the DoctorSelection constructor, expanded, doctorName, speciality and selectedIndex all have it. The cast only adds noise. It should go, so the fields take the factory's result directly. Initial values and behaviour stay exactly as they are, and the code gets easier to read.

Right now the DoctorSelection constructor sets doctorSpecialityList and four state fields. expanded gets the passed boolean, doctorName gets initialDoctorName, speciality always gets an empty string, and selectedIndex gets the passed index. Each is built with mutableStateOf(value, structuralEqualityPolicy()) and then cast to MutableState. The factory probably already returns a MutableState, so the cast adds nothing. I want to drop the cast rather than change the field types or move to a different state helper. Either of those would go beyond a cleanup and could ripple into the getters and setters that read these holders. The values passed in, the equality policy and the comment saying speciality starts empty all stay as they are.

The same pattern shows up in TextFieldState, SpinnerState, ConfirmationViewModel, LoadingViewModel, MemberColorViewModel, FileVaultViewModel, ToggleEntity, FamilyMembersViewModel and NotesViewModel, so I'm removing the cast there too for consistency. One thing to check is that every field is declared as a type the factory's return can be assigned to without the cast. If a field were declared as something narrower, compilation would fail, so a successful build is the main check. A test could pin down the initial values: speciality is "" whatever arguments are given, and expanded, doctorName and selectedIndex reflect the constructor arguments.